The profile screen formats five phone numbers the same way: father's primary and alternate, mother's primary and alternate, and the driver's contact number. Each copy of that formatting code uses the cryptic local names `fs1` and `sb1`. A reader cannot tell what they hold without working through the loop, which makes these blocks harder to review and maintain. Please give those locals descriptive names in all five places. Nothing the user sees should change: every number must still display with the "+91" prefix and the space before the sixth digit.

The profile screen's response handler formats phone numbers in five places. Each block reads the raw value from `individualStudentObject` into `fs1`, then walks it character by character into a `StringBuilder` named `sb1`. When the index `j` equals 5, it appends a space first, so the space lands before the sixth character. The father's and mother's primary numbers go to their text views as "+91 " plus the builder. The alternate numbers are appended after ", +91 ". The driver's number gets the prefix "Phone No.: +91 ". A value shorter than six characters never reaches index 5, so it gets no space.

Nothing here is broken. The only problem is that `fs1` and `sb1` say nothing about their contents. The names are repeated identically in every block, so each block has to be decoded separately. I want every block to use `phone` for the raw string and `builder` for the accumulator. The loop then reads directly as "copy the phone into the builder, inserting a space at index 5".

The repetition suggests pulling the loop into one formatting helper and calling it five times. That would be a larger change than requested. It would also move code out of the JSON-parsing flow and raise questions about where the helper lives and what it returns. I am keeping this to a rename so the behaviour is trivially the same and the review is easy. Extracting a helper can be a separate step later.

Reusing the same two names in all five blocks is fine. Each declaration sits inside its own braced `if` or `else` body, so the scopes never overlap. The old code already relied on this when it redeclared `fs1` and `sb1` in each block, and I need to keep that structure intact. I also need to rename every use inside each block, not just the declarations. That means the `length()` bound, the `charAt(j)` call, both `append` calls and the final concatenation into `setText` or `append`. A single missed use would either fail to compile or silently keep an old name. The separate assignments to `fatherAltPhone`, `motherAltPone` and `driverPhone` still read straight from the JSON, so they are untouched. The existing comments, including the note that an empty primary yields "--, +91 ..." for the alternate, describe behaviour that stays as it is. The odd spelling `motherAltPone` is out of scope for this rename. Other code may still refer to that field, so renaming it would need a wider look.

The edge cases matter only as things that must not shift. An empty string is filtered out before the loop, and the `equals("")` checks stay where they are. A short number still gets no space. The loop bound and the `j == 5` check keep their exact form. The alternate still appends to whatever text the primary view holds.

To pin this down, I would check that the rendered strings match before and after. "9876543210" should still show as "+91 98765 43210". The same value in an alternate field should be appended as ", +91 98765 43210". The driver's view should read "Phone No.: +91 98765 43210". A number of five characters or fewer should appear with the prefix and no space. If those outputs are identical, the rename is complete and correct.